The search test's exclude-company dialog is only filled in and confirmed; nothing checks that a person can actually read it. The test should also verify that the title, message, text field and both buttons are visible, readable against their background, and laid out in reading order, then tap the field before typing, so the dialog's usability is covered too.

Right now, after tapping exclude_company_layout, the test takes the latest dialog, sets "Green Leaf" straight into dialog_editText and taps dialog_enter. That exercises the filter but says nothing about whether the dialog is legible. I want a layout and contrast check here, and there is a shared helper, assertReadsInOrder. It takes the views in reading order and requires each to be shown with a nonzero size. Each must sit below the previous one, or beside it to the right. Each needs an opaque ground pixel near its top-left corner, and any non-empty text needs at least 3:1 contrast against that ground. I prefer this helper to writing bespoke position checks inline.

The order I pass is dialog_title, dialog_message, dialog_editText, dialog_dismiss, dialog_enter, looked up on the dialog itself. This means dismiss must sit left of enter, or above it. The existing lines reference these ids through com.lorderel.CustomLib.R, while I use the unqualified R. I probably need to confirm they resolve to the same ids, or findViewById returns null. I also tap the edit text before typing, as a user would. The search step afterwards stays as it is.